Some helpers in our common utilities class are harder to read than they should be. In the AM/PM formatting code, a span variable is called "bold" even though it applies normal style, not bold. The corner-detection helper has a misspelled name ("swiftConner") that says nothing about what it returns. Several small helpers also assign a value to a local variable only to return it on the next line. I want these names corrected and the needless locals removed, with no change in behaviour, so the code says what it does and is easier to maintain.

In the AM/PM pattern builder, the code creates a StyleSpan with Typeface.NORMAL but stores it in a variable named boldSpan. Anyone reading it would expect the marker to be bolded, and that is wrong. Renaming it to styleSpan fixes the mismatch. I am deliberately not switching to Typeface.BOLD. The intent is to describe what the code already does, and the span range, the AbsoluteSizeSpan and the typeface span stay exactly as they are. The 24-hour pattern helper, drawableToBitmap and BimapToDrawable each build a value into a local and then return it. Returning the expression directly is equivalent. drawableToBitmap still casts to BitmapDrawable, so it still throws ClassCastException for other drawables, as its comment warns. I am leaving the BimapToDrawable typo alone for now, so this change stays focused.

The corner helper, swiftConner, takes a view and local coordinates and returns an int result that starts at -1. The slop is a third of the view width and is read alongside shared preferences. The name hides all of that, so I am renaming it to getCornerAction. Its signature, the @NonNull annotation and its body stay the same. It is public static, so the rename breaks every call site. I still need to search the project for callers and update each one in the same change so nothing is left referring to the old name. Java reflection or string lookups of the name are unlikely here, but I want to confirm that with a quick search.

None of this should change behaviour, so a test should pin down what is already true. The AM/PM span still carries Typeface.NORMAL over the single marker character. The 24-hour helper still returns null when the format lacks "H" and the best pattern otherwise. The corner helper returns the same values for the same touch positions and preferences, including -1 for a touch outside any corner.